When opening a cursor fails, because either setting the fetch size or running the query throws, the statement that was just created is never closed and leaks. Failed cursor opens should release the statement. They should still surface the original error and not hide it.

Right now `openCursor` creates a `Statement`, sets its fetch size, and runs `executeQuery`, handing both to a new `RowCursor`. Any `SQLException` gets wrapped in an `IllegalStateException`. If `setFetchSize` or `executeQuery` throws, nothing owns the statement yet, so it stays open until the connection goes away. On a long-lived connection with repeated bad queries, that probably piles up server-side resources.

I'll wrap only the steps after creation in an inner try. On `SQLException` it closes the statement and rethrows the same exception, so the outer catch still turns it into an `IllegalStateException` with the same message. I don't use try-with-resources, because success must hand the open statement to `RowCursor`. If `close` itself fails, I attach that failure as suppressed so the real cause stays primary. If the `RowCursor` constructor throws something other than `SQLException`, the statement is still not closed here; that probably needs a look. A test should make `executeQuery` throw, then check that the statement is closed and the original message comes through.